The routine that finds the horizontal span of tiles around a point on a row (the one that returns left end, right end and row after `check_hit_down` passes) reports wrong edges. The leftward scan never looks at column 0, so a gap there is missed. When no gap lies to the right, the right end is the row length, one past the last column, and a genuine right end of 0 is treated the same way. Both ends should be real column indices within the row. Separately, the level loaders for `.dat` and `.mdb` files should close the resource stream they open, on both success and failure.

Right now the span routine seeds its result as { 0, 0, y }. It scans right from x looking for a -1 gap, then scans left with a loop guarded by `i > 0`, so column 0 is never checked. If column 0 is a gap, the left end is not updated for it. After the scans, a right end still at 0 is taken to mean "no gap found" and replaced with `map[y].length`. That value is one past the last valid column. It is also ambiguous, because 0 is the initial seed and a legitimate value at the same time.

I'll change the left loop to `i >= 0` so column 0 is examined like every other column. A run that truly reaches the left edge still finds no gap and leaves data[0] at 0. For the right end I'll seed -1 instead of 0, because -1 can never be a real column, and fall back to `map[y].length - 1`, the last column. With that, both ends are in-bounds indices, and the "not found" case is separate from a real result. I could have kept 0 as the sentinel and only fixed the fallback value. That would still lose a real right end of 0, so a distinct sentinel is the better choice. Callers that index or compare with data[1] probably assumed the old one-past-the-end value and need a look for off-by-one adjustments.

For the loaders, `load_Jacky_res` and `load_Jacky_data` open an InputStream inside the try and never close it. I'll hoist `is` out of the try, initialise it to null, and close it in a finally block, swallowing any exception from close. That way a read failure partway through still releases the stream. Tests should pin down four cases: a row with no gaps returns 0 and length-1, a gap at column 0 is honoured, a span ending at column 0 reports 0 rather than the row length, and a truncated resource file still closes its stream.